The shared ad listener base class is named AdListener2. The "2" says nothing about what the class is, and it reads like a leftover variant. I want it renamed everywhere it is used so that the listener API is clear to adapter authors and to callers.

AdListener2 is the abstract base of every ad callback. BannerListener, InterstitialListener and RewardedVideoListener all extend it. The AdAdapter methods load and show take it as a parameter, and the Admob and TT adapters override those methods with it in their signatures. The name hides the class's role: it is the common base for all ad listeners. So I am renaming the class to BaseAdListener. The only alternatives would be to keep an alias subclass or to leave the old type in place for compatibility. Either one leaves two names for the same concept, so I am renaming it cleanly. Behaviour stays the same: every method still does nothing unless it is overridden.

Because a Java override has to match the parameter type, the base class and every subclass must change together. That includes this banner adapter's load override, along with its import. The same applies to the casts in the TT constructors, to the anonymous fallback listener in TTBannerAdapter, and to the AdLoadResult doc comment. The test helper Events needs to extend the new name as well. Any remaining reference to AdListener2 in code, in files I haven't checked yet, will fail to compile, though one in a comment will not, so a full build and the existing adapter tests are enough to confirm the rename in code. No new test is needed.